The click handler nested in VodDetailActivity$21 reaches the detail activity through a field name that the enclosing listener is no longer meant to expose under that name. It should read the enclosing listener's activity reference as that listener now names it, so the code still builds.

Right now, in the case branch that handles a click, the handler reads this.this$1.this$0. It passes that activity to VodDetailActivity.access$3800 and calls setCurrentItem(this.val$index) on the pager-like view it gets back. The enclosing VodDetailActivity$21 probably now keeps its activity reference in a field with a different name. If so, this chained lookup no longer resolves. The fix is to follow that name through this$1. Putting the old field name back on the enclosing class would only hide the mismatch. Other nested classes under VodDetailActivity$21 that use the same chain still need a look. The direction differs elsewhere: VodDetailActivity$9 moves from activity to this$0. So I cannot assume one naming rule for every listener, and I have to check each enclosing class on its own.

Behaviour should not change. The same accessor is called with the same activity, the same captured index is used, and the next state string in the switch stays the same. A test should confirm that the handler compiles against the enclosing listener. It should also confirm that clicking moves the pager to exactly val$index on the owning activity's view.